The formatter maps in the chart screens are typed with an opaque class, `mb.q_2`, and are built through an unclear helper, `ga.b_2.b`. Readers cannot tell what these fields hold. The maps should carry a descriptive immutable-map type wherever they are declared, built or read, so the formatter-selection code can be followed.

BarChartFragment declares allDisplayFormatters and allApiFormatters as `q_2` and imports `mb.q_2`. Elsewhere the same maps are built with `q_2.c(count, entries, null)` from an array of alternating keys and values. Each key and value is checked beforehand through `ga.b_2.b`. Nothing in the name `q_2` says it is an immutable key-to-formatter map. I am renaming the type to `collections.ImmutableMap` and the helpers to `create` and `checkEntryNotNull`, so the intent is visible without changing behaviour.

The rename has to reach everything that touches the type at once. That covers this fragment, ElectricityBarChartFragment, CostsChartActivity with its local variables and null checks, the ScreenComponent factory methods, and the SwitchingProvider view-model factory. Any other remaining users of `mb.q_2` or `ga.b_2` probably need a search. There is no logic change, so compiling is the main check. A test could confirm that createTimeFormats still yields the three keys "HH:mm", "dd MMM" and "MMM" mapped to the expected formatters.